The runnable that fires after a win still depends on the old win-handler type and the old win dialog. Both have been replaced by the general game event handler and the rating prompt dialog. It needs to use the replacements so the win flow still builds. Win tracking and the rating prompt should stay as they are.

WinCheckRunnable keeps a reference to a WinHandler. Through that handler's activity it sends a "win" game_event to the tracker. It then builds a WinDialog from the activity and its default shared preferences, and reads the stored "win" count (default 0) to decide whether to show the prompt. The handler role is now covered by GameEventHandler. The store-rating prompt is NaggerDialog, which YesClickListener now takes: it opens the market page and dismisses the dialog. Keeping the old types would leave this class tied to code that is going away.

The least risky route is to swap the field and constructor type to GameEventHandler and build a NaggerDialog with the same arguments, without renaming the winHandler field. This assumes GameEventHandler exposes an activity field as before and that NaggerDialog accepts (activity, preferences). Both are probably true, but I still need to check them. Callers that construct this runnable also need to pass the new handler type. A test should confirm the win event is still sent once. It should also confirm the dialog appears only on the existing count schedule while not dismissed.